The user read service is hard to follow because several names say the wrong thing. The field holding the configured OSS base address is named as if it were only for images, yet it prefixes mixed video URLs and checks whether a download URL is an OSS address. The helper that computes an audio clip's play length in milliseconds is named as if it returned an MP3 file size. A few local names and small idioms are misleading too. Please make the names match what the code does, with no change in behaviour beyond removing a needless narrowing cast in the duration calculation.

This class reads the `aliyun.oss.url` property into a field called `imgURL`. That field is used in two places. It prefixes the path returned by `mixVideo` to build the stored video URL when the ware type is 0. It also serves as the base URI in `isOssUrl`, which compares scheme, host and port before `getFile` agrees to download anything. Neither use has to do with images, so I'm renaming the field to `ossUrl` and updating both call sites. The `@Value` key stays the same, so configuration is unaffected.

`getMp3Size` opens the file with `AudioSystem`, reads the frame length, frame size and frame rate, computes milliseconds, and stores the result through `userRead.setDuration`. It is really a duration getter, and it isn't limited to MP3, so `getAudioDuration` fits. Its local `size` becomes `duration`. In the same expression, the frame length goes through an `(int)` cast before the float division. That adds nothing, because the division is floating point anyway. If the value is a long, as a frame length probably is, the cast could also wrap for very long inputs. I'm dropping the inner cast and keeping only the outer `(int)` on the final millisecond value. For normal lengths the result is the same, since the division was already in float. The method is private and has only the one caller in `insertUserRead`'s flow, so the rename touches nothing outside the class. I should still search the project to confirm nothing calls it reflectively.

In `getFile`, the variable `fileName` holds `url.substring(url.lastIndexOf("."))`, which is the extension including the dot. That is exactly what `File.createTempFile` expects as a suffix, so `suffix` is the honest name. The copy loop passes a literal 8192 as the read length while the buffer is also allocated with 8192. I'll pass `buffer.length` so the two cannot drift apart if someone resizes the buffer. Behaviour is unchanged.

In the stream-draining thread near the end, `BufferedReader in` is declared as null and assigned on the next line for no reason, so I'll fold that into one initialised declaration. The reader is still closed the same way further down, whatever that code does now. I'm not touching it.

None of this should change observable output. A test should pin down a few things. The video URL built for a type-0 ware still starts with the configured OSS base. `isOssUrl` still accepts URLs on the configured scheme, host and port and rejects others, including a null URL. A known short WAV clip still yields the same millisecond duration as before. A temp file created by `getFile` still keeps the original extension.